The active-lights screen test walks through tunable-white lights: warm and cold channels, naming, creating, editing and deleting. It never creates an ordinary single light on the same screen, even though it already marks a third light unconfigured for that purpose. So nothing checks that a plain light dropped there is configured without becoming an active light. Nothing checks that the unconfigured count stays right when both kinds are present, or that deleting the active light leaves the plain light alone. The test should cover that case so a regression in either kind shows up.

Right now the test marks the office's first three lights unconfigured and expects "3 / 5". It drops the warm light on the warm-white slot and checks that the cold light does not take over that slot. It then drops the cold light on the cold-white slot, names the result "Tunable desk", and expects the warm light to be an active, configured light, the cold light to be gone from the installation's list, and the count to be "1 / 4". It then edits and deletes the active light and expects the cold light back and the count to return to "3 / 5". The third light is unconfigured in setup but never touched again, so the plain-light slot is never exercised.

I want to drop that third light onto framelayout_virtual_lights_create_light right after the active light exists. At that point two kinds of configured light sit side by side. I'll assert the plain light is configured and not an activeLight, and that the count drops to "0 / 4": four lights in the list with nothing left unconfigured. I'll keep the local named plain, next to warm and cold, so setup and assertions refer to it the same way.

This changes what the end of the flow should show. After the delete, the cold light is back in the list, so there are five lights. Warm and cold are unconfigured again, but the plain light should stay configured, so the expected count becomes "2 / 5" rather than "3 / 5". That is the useful edge case. If deleting the active light also wiped an unrelated light, or restored more than it should, the count would catch it.

While here, I'll stop holding grid cells from before the first drop. The flow already looks up the cold light's cell fresh for its second drop. After a drop the grid probably re-renders, and an older cell view may no longer be the one on screen. Calling unconfigured(id) at each drop is consistent, and it is necessary for the plain light anyway. I'll also expand the comment on the drop helper to say plainly what it does. It reports the drag start to the screen through onStartDrag, then hands events to the slot's drag listener. The host's drag system itself is not driven. That way nobody reads the test as covering real drag gestures.

No production code needs to change for this. The test should pin down that a plain drop yields configured without activeLight, the "0 / 4" count after it, and the "2 / 5" count after the active light is deleted. The existing assertions about the warm-white slot not being replaced and no dialog appearing stay as they are.